In the confirm-person list, a member with an empty or missing name keeps whatever avatar text the recycled row showed before, so it can display another person's initials. Such rows should show no avatar text, so that stale names never appear.

In ConfirmPersonAdapter's convert logic, tv_photo_name is set only when item.getMemberName() is non-empty. Names longer than 2 characters show their last two characters, and shorter names show in full. When the name is empty or null, the code leaves the view alone. Because BaseQuickAdapter recycles item views, that view still holds the text from whichever item was bound to it before. That is the bug, and the comment currently describes it as intended ("leaves the avatar text untouched").

The simplest fix is an else branch that sets the text to an empty string, which matches how the other fields get set on every bind. I also need to update the comment so it says an empty or null name clears the avatar text. tv_name is already set unconditionally through helper.setText, so it probably does not need the same fix. A test should bind a row with a long name and then rebind the same holder with a null name and with an empty name. It should check that tv_photo_name ends up empty each time, and that 1-, 2- and 4-character names still produce the expected text.